The list-building lambdas for the SydaTra LorveRex result screen import Kotlin runtime types from packages that do not match the Kotlin standard library, such as builders.ArrayListBuilder, functions.Function1, lambdas.Lambda and reflect.KProperty. Each sibling screen uses a different set of these ad-hoc packages. I want them all to refer to the real Kotlin stdlib types, so the code builds and links against the actual runtime and reads the same everywhere.

LorveRexResultHandler extends Lambda and implements Function1, and it reads SydaTraLorveRexFragment.$$delegatedProperties as a KProperty array. It builds its rows with an ArrayListBuilder. All of these resolve through short, non-standard package names. The Kotlin runtime's real equivalents are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.reflect.KProperty and kotlin.collections.builders.ListBuilder. The fragment's delegated-property array and the adapter callbacks are probably typed against the real ones. So these stray names are the mismatch, and I point every import at the stdlib package. I don't keep local aliases, because they would just preserve the inconsistency.

The same fix applies to the sibling builders: FilterListRenderer, LanraZoListItemsBuilder, the building name and tenant list builders, the TalraTec footer lambda, and BuildPassListAction. Some of these also use odd names like k_2, l_2 and j_2, and NullChecks, which should become Lambda, Function1, KProperty and Intrinsics.checkNotNullParameter. Other files change too and still need a look.

In this file I also need to check whether Intrinsics or Unit is still referenced in the body. If so, each needs a correct kotlin.jvm.internal or kotlin import. Behaviour should not change: the section order still follows the map's iteration order, since nothing sorts the divisions. A test should confirm that the handler compiles and produces the same row list for a known fixedVisitingMap, in the same order.